Converting part of a byte array to the JVM's modified UTF-8 layout gives the wrong length. The length calculation skips the first two content bytes and, when the offset is nonzero, stops short of the range's end. Output then disagrees with DataOutputStream.writeUTF and cannot be read back with readUTF. The length should count exactly the requested range, plus the two-byte header.

Right now getJVMFormatLength starts scanning at offsetJVM + 2 and stops when i reaches sizeJVM. It treats the first two bytes of the range as if they were the length header. That is wrong, because the caller passes pure content: ByteArray passes value, offsetValue, sizeValue. The bound is also compared against sizeJVM alone, so a nonzero offset cuts the scan short. With "xab\0c" at offset 1 and size 4, almost nothing gets counted. The fix is to scan from offsetJVM up to offsetJVM + sizeJVM and keep adding 2 for the header. An empty range still returns 2.

The callers have to agree on what that 2 means. In ByteArray, the prefix should hold jvmLength - 2, the way writeUTF writes it. The growth check should compare increment against jvmLength rather than sizeValue. Strings should allocate utflen + 2 instead of folding the 2 into utflen. A test should write "ab\u0000c" through both Strings.getJVMFormat and ByteArray from a nonzero offset, and compare the bytes with DataOutputStream.writeUTF. The embedded zero must take two bytes. The test should also round-trip a long ASCII run through readUTF, which exercises the high byte of the prefix.